The exclude-applications screen, like the other ActionBarActivity screens, calls single-letter methods such as a(), b() and f().a() where it means to turn on the loading spinner, show and hide it, and enable the Up button. It is unclear what these calls refer to, so they are hard to maintain. The app list also mixes up checkmarks: a row's checked state can end up stored under the wrong key and attached to another row when scrolling. The screen should read clearly against the support-library API, and each checkmark should stay with its own application.

In onCreate the activity calls a(Window.FEATURE_INDETERMINATE_PROGRESS), then b(true) and f().a(true). In showApps it calls b(false) before setting the AppListAdapter. From the arguments and the order, these are meant to be supportRequestWindowFeature, setSupportProgressBarIndeterminateVisibility and getSupportActionBar().setDisplayHomeAsUpEnabled. I will call them by those names. The same work is needed in ActivitySearchables, ActivityCustomiseFragment and ActivityHomeFragment. The pager adapters there also have to extend FragmentPagerAdapter with getItem, getCount, getPageTitle and destroyItem, and use setArguments and getSupportFragmentManager. The ad helper call becomes AdHelper.applyTargeting in this file and in AdvancedSettingsFragment, so I need to check that AdHelper exposes that name.

The list bug is in the adapter's getView. When a package is already in selectedPackages, the code writes its state to checkedStates under (Integer)view.getTag(). Every later read uses position. On a recycled row the tag probably belongs to whatever the view held before, so the stored entry lands on the wrong row. I will key the write by position, so reads and writes use the same key. In the other branch, the outer check only asks whether the entry is non-null. I am tightening it to require the entry to be true as well, so a stored false now goes down the same path as a missing entry. That leaves the inner check on checkedStates.get(position) redundant but harmless. I still need to read what the else path does with a false entry, to confirm that unchecking still behaves as intended.

A test should load the list and confirm the spinner shows during the load, hides afterwards, and that Up navigation is present. It should then check some rows, scroll far enough that views get recycled, scroll back, and confirm that exactly the selected packages are checked. Rows for stored selections should stay checked across the scroll.